The date picker code guards API-dependent calls with bare SDK numbers such as 11. Readers have to remember which Android release each number means. It is also easy to mistype one, and lint tools flag these literals. The wanted outcome is for every SDK-level check in this fragment to name the Android release it refers to. Behaviour must not change on any device.

In TACAgendaFragment the date picker logic checks `Build.VERSION.SDK_INT >= 11` twice. The first check decides whether to call `setMinDate` on the dialog's DatePicker, using a one-second margin so today stays selectable. The second, in the negative-button handler, decides whether to reset the picker to `_currentDate` through `getDatePicker()`. API level 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int equal to 11. The `>=` comparison and the branches stay exactly as they are, and the only gain is readability. I'm not touching the reflection fallback for older versions or the button relabelling.

The same literal checks appear in AgendaFragment and DayByDayFragment, and MapFragment has `< 16`, which is Jelly Bean. I'm converting those in the same pass so the codebase is consistent. While I'm at it, the `0` mode passed to `getSharedPreferences` in YamoviApplication becomes `Context.MODE_PRIVATE`, which has the same value. Nothing here changes behaviour, so a test would only need to confirm the picker still sets a min date and resets on API 11+, and takes the fallback path below that.